On the base-info screen, the patent change button breaks whenever the patent title or application number contains a space or another character that URIs don't accept. Building the dialog link fails, the button quietly gets an empty link, and tapping it does nothing useful. The button should open the patent change dialog for any title, with both values passed through intact.

At click time the button's ButtonAction builds its uri by concatenating a fixed "dialog://?..." query with patentName set to the detailBean title, a literal "+", and the applicationNumber. The values go in raw, and java.net.URI throws URISyntaxException on characters it rejects, such as spaces. The catch then falls back to URI.create(""), so the dialog gets nothing. The fix is to percent-encode each value before concatenating. URLEncoder with UTF-8 is already in the standard library. It encodes spaces as "+", though, and that would be ambiguous with the "+" separator between title and number. So I replace "+" with "%20" after encoding. A literal "+" in a title still comes out as %2B, because URLEncoder encodes it before the replace runs. I encode the two parts separately and keep the joining "+" raw.

Edge cases: a null bean still interpolates as "null", the same as before. The try/catch stays as a fallback, and I reword the comment to fit. The fixed title=专利变更 segment is not encoded. Whatever parses the dialog link probably needs a look to confirm it decodes patentName. A test should build the URI for a title with spaces, "+", and non-ASCII text, and check that it doesn't throw and that both values round-trip.